The home screen's tab indicator setup calls helper methods with single-letter names like UIUtil.a and ViewPagerHelper.a. They say nothing about what they do, which makes the fragment hard to read and maintain. The helpers should have descriptive names and the home fragment should use them.

In HomeFragment, the navigator setup sizes the LinePagerIndicator through UIUtil.a(context, value). It uses this for the line height and round radius of 3.0 and the line width of 16.0. Going by the MODE_EXACTLY comment about fixed width, these are density-independent values converted to pixels, so UIUtil.a is probably a dip-to-px conversion. The tab strip is then linked to the ViewPager with ViewPagerHelper.a(tabPages, mAbSlidingTabView), which reads as a bind step. Nothing about the behaviour is wrong; the names are just opaque. I'll rename them to dip2px and bind, which describe what they do.

I'm choosing a rename over adding well-named wrappers that forward to the old methods, because wrappers would keep two names for the same thing. That means the UIUtil and ViewPagerHelper declarations change too. Every other caller of a across the project also has to be updated, and I still need to search for those. This is a pure rename, so indicator size and page syncing should be unchanged. A quick check that the indicator still draws at the expected pixel size and follows page swipes is enough.